The cell accessors on Level use the names "fuse" and "charge" for what the level data and the rest of the game treat as the cover layer (the stone or metal over a tile) and the number of hits a target still needs. The loader already reads these as cover and targetHits, and GameScene draws them as metal, stone and target tiles. The mismatch makes the cell bit layout, the hit logic and the scoring hard to follow. The wanted outcome is vocabulary that is consistent across Level, its callers and tests, with no change in behaviour.

Right now Level packs each cell into a short. The comment documents 0x300 as "fuse" and 0xc00 as "charge", and the accessors getFuse/setFuse and getCharge/setCharge read and write those bits. But the loader already names its locals `cover` and `targetHits` and passes them straight into setFuse and setCharge. The hit handler sets local flags called coverHit and targetHit. GameScene picks metalImage for a value of 2 in those bits, stoneImage for 1, and targetImage when the other field is positive. So the loader, the hit flags and the drawing code already think in terms of cover and target hits. The fuse/charge names are the odd ones out.

I plan a pure rename. getFuse/setFuse become getCover/setCover, and getCharge/setCharge become getTargetHits/setTargetHits. The public field maxFuseLevel becomes maxTargetHits. In applyMove, totalFusePoints becomes bombHits. That value is the return of explodeArea, and it is used for hasBombCell, for i, and as the multiplier on scorePerBomb, so it measures bomb hits, not fuse points. Inside the hit routine the locals fuse and charge become cover and targetHits. The header comment will say "cover" and "target hits". The masks 768 and 3072, the shifts by 8 and 10, and every comparison stay the same. I am not tempted to add named constants for the masks or to change the encoding. That would widen the change past naming and could cause subtle bit errors. The goal is only that the names match the meaning.

I need to check a few places where the renamed value feeds a decision, and keep them exactly as they are. isSafe still requires marked, not blank, and cover equal to zero. canChainReach still checks for marked with zero cover. clearCells with keepMarked still zeroes the kind only where cover is zero. The post-load pass still re-rolls glyphs on marked, covered, non-blank cells. In the hit routine, cover is still consumed before target hits, and pendingTargets is still decremented only on a target hit. maxTargetHits still records the pre-decrement hits value, as maxFuseLevel did. The letter counting near the end of the file reads getTargetHits where it used to read getCharge. It keeps its existing variable names, such as totalRemaining.

These are public members, so callers break at compile time. GameScene's onCellHit picks metalSound or stoneSound from the cover value, and its cell drawing chooses the base image and prints the remaining hit count when that count is above 1 and cover is 0. Both need the new names, and the local `fuse` there should become `cover`. PlayTest uses getCharge in its reach helper and getFuse in an assertion, so it must be updated too. Anything else that reads maxFuseLevel, perhaps scoring or sound code, still needs a search. A missed reference will fail the build, not misbehave silently.

The edge cases are about keeping values identical. Values go up to 3 in two bits. The setters still clear the field before ORing in the masked value. The getters still use unsigned shifts. I am not touching any of that.

For tests, the existing PlayTest case should keep passing under the new names. It expects cover at (1,0) to be 1 and pendingTargets to be 1 after the move. A worthwhile addition is a round-trip check. Setting cover and target hits on one cell should read each back independently across 0 to 3, without clobbering the kind, locked or marked bits. That check pins down that the rename did not swap the two fields.